WebPageDialog depends on two overlapping helper classes: `common.CommonUtils` for string emptiness checks and the web view's user agent, and `app.adapter5.AppUtils` for other helpers. Other screens, including the YouTube sign-in presenter, the media list presenter and the cover editor, are moving off their own `CommonUtils` variants onto one shared `app.util2.AppUtils`. Having several near-duplicate utility classes makes it unclear which one to call and lets their behaviour drift apart. WebPageDialog should use the consolidated utility class and keep behaving exactly as it does now: same title handling, same user agent, same login script injection.

Today WebPageDialog checks emptiness through `CommonUtils.StringUtils.isEmpty` in three places. The first decides whether the media title goes into `titleView`. The second is the fallback that reads the title from `DownloadTaskUtils.getVideoInfo(task)`. The third gates the `javascript:` injection of `loginInfo.getJsCode()` in the page-finished path. It also sets the web view's user agent through `CommonUtils.UserAgent.getUserAgent(getContext())`, and it imports `app.adapter5.AppUtils` alongside `CommonUtils`.

The need is consolidation. The sibling files are switching to `app.util2.AppUtils`, whose nested groups include `StringUtils`, `NetworkUtils`, `JsonUtils` and `DisplayUtils`. This dialog should follow, so that `common.CommonUtils` and the old `app.adapter5.AppUtils` lose a caller.

I replace the two imports with `app.util2.AppUtils` and point each call at its counterpart. The `isEmpty` checks go to `AppUtils.StringUtils.isEmpty`. The user agent call goes to `AppUtils.NetworkUtils.getUserAgent`: the new class files user-agent lookup under its network group rather than a separate `UserAgent` group, which matches how the sign-in presenter now reaches `NetworkUtils.isConnected`. Keeping a local wrapper or retaining `CommonUtils` for the user agent alone would defeat the point.

The edge cases all rest on behavioural equivalence. The new `StringUtils.isEmpty` still needs a check that it treats null as empty the way the old one does. The media title can be null, and the `== false` guards would otherwise change when a title shows or when the login script runs. The user agent string also needs to be identical, since sites may serve different pages or refuse sign-in when it changes. I should also confirm that nothing else in this file still refers to the old `app.adapter5.AppUtils` members, because that import goes away and any static call through it would no longer resolve.

A test should pin down three things. The title shows only for a non-empty media title, with the task fallback used otherwise. The login script is injected only when `getJsCode()` is non-empty. The web view's user agent equals what the old helper returned.